On the single-day weather screen, city names that contain spaces (for example "New York") are fetched with the spaces stripped out, so the wrong place is requested. Also, when the user leaves the screen before a slow fetch finishes, the app still tries to show a dialog on an activity that is closing. Multi-word cities should load correctly, and leaving mid-fetch should be quiet.

In OneDayWeather, onCreate removes all whitespace from the city name before calling updateWeatherData. The comment there says this matches Accueil, but Accueil's own comment admits that stripping is the odd one out. The service then gets "NewYork" rather than the real name. I'll encode whitespace as %20 in both activities so every caller requests the same name. Accueil still has to pass the original name in the intent extra, because the title is set from it before encoding.

The fetch runs off the main thread. When it fails, a runnable is posted that builds an AlertDialog on OneDayWeather.this. renderWeather also opens a ProgressDialog. If the user has pressed back by then, both land on a dying activity. I'll have each one return early when isFinishing() is true. That is smaller than tracking and cancelling the thread. The test should point the service at a socket that never answers, go back, let the failure arrive, and assert that no dialog was shown.